The Dagger factory that supplies HealthPassCache from VerificationDataCacheModule has fallen out of step with the Dagger version the app is moving to, along with its sibling factories for the legacy cache, the migrator and the migrations list. It takes javax.inject providers, exposes a public constructor and an old-style static helper, and records nothing about the binding's singleton scope or qualifiers. The factory should match the form the current Dagger runtime and component code expect, so the dependency graph builds cleanly. Behaviour must not change: the cache is still built over a HealthPassDatabase, and a null from the module is still rejected.

Today VerificationDataCacheModule_ProvideHealthPassCacheFactory holds the module and a javax.inject.Provider of HealthPassDatabase. Its get() asks that provider for a database on every call and passes it to the static proxyProvide. That helper calls module.provideHealthPassCache and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Callers can build the factory through a public constructor or through the static create. Nothing on the class records that the binding is a singleton or that it takes no qualifiers.

These factories need to line up with the newer Dagger library. The providers must be dagger.internal.Provider, not javax.inject.Provider, or the component wiring will not type-check against them. The class should carry ScopeMetadata("javax.inject.Singleton"), an empty QualifierMetadata() and DaggerGenerated, so Dagger's own tooling can read the binding's scope and qualifiers. The old proxyProvide name should give way to a static method named after the module method, provideHealthPassCache, taking the module instance and the database. The null check should use Preconditions.checkNotNullFromProvides, which exists for exactly this case. The constructor goes private so that create is the only way in.

I am rewriting the class in Dagger's current form rather than just swapping the Provider import. A partial edit would leave the scope metadata missing and the old helper name in place, and the other factories in this module are being brought over the same way. The legacy cache factory gains an IODispatcher qualifier, the migrator gains IODispatcher and HealthPassScheme, and the migrations factory gets an empty scope. Treating all of them alike keeps the module consistent. Type names will be fully qualified in place of imports, and the explanatory comments go, because the class form is standard.

A few behaviours need care. get() must still ask the database provider on each call, so whether the same database comes back still depends on how that provider is scoped. The singleton metadata records scope only: the factory itself still builds a new cache per get() call, and caching remains the component's job. A null from the module must still throw. The exact wording of that error now comes from checkNotNullFromProvides, so I will not promise the old message. The field rename from databaseProvider to healthPassDatabaseProvider is internal only.

Anything outside this class that calls the public constructor or proxyProvide will break. It has to move to create and the new static method, and I still need to search the component and any tests for such calls. Whatever code hands providers to create must now pass dagger.internal.Provider instances. A test should build the factory through create with a stub module and a database provider, then check that get() passes the provider's database to provideHealthPassCache and returns its result. It should check that a null from the module throws a NullPointerException. It should also confirm that two get() calls each ask the provider again.